A scheduled order loses or mangles its time when it reaches the order request at payment. The cart hands on the chosen day and the time as it displays it, such as "01:45 PM", but the server expects "yyyy-MM-dd HH:mm", such as "2026-12-17 13:45". A scheduled order should be placed for the day and time the customer picked, in the form the server accepts.

When building the order body, PaymentData sets "scheduledAt" to the intent's "goodSelectedDate" string whenever "isScheduled" is true. That extra holds only the displayed 12-hour time with AM/PM, not the day, so the server gets a time it cannot place. The day travels separately as "goodDaySelected", and the cart test checks that the upsell intent carries it. So I build the value from two parts: the "goodDaySelected" string, a space, and the time reparsed from "hh:mm a" and reformatted as "HH:mm". I use Locale.ENGLISH on both formatters so AM/PM parses no matter what the device locale is. I could change what the cart passes along instead, but the cart and upsell already use these extras, so converting where the request body is built keeps the change small.

Parsing can throw ParseException. I catch it together with the existing JSONException, which means a bad time string ends in showPaymentFailure, the same as a JSON error, and no order goes out without its schedule. A missing time extra probably fails too and needs a check. An unscheduled order still sends JSONObject.NULL. The test should walk from the cart through upsell into a cash payment and assert that POST /orders carries scheduledAt equal to tomorrow plus " 19:30" when 07:30 PM was picked.